Price-type and exhibition-type checks are scattered across the gift module as raw string comparisons against shared constants, repeated in fragments, adapters, models and the effects manager. We want one shared place that decides these questions, so every caller agrees and future changes to the rules happen once.

In ExhibitionItemFragment, the purchase-result handler walks the leftover cost entries. For every entry whose type equals ExhibitionsConstant.PRICE_TYPE_GOLD under TextUtils.equals, it posts GiftEvent.GiftGold with that count. The same inline pattern appears for the diamond type and for the card and souvenir exhibition types in the adapters, GiftManifestItem and EffectsTaskManager. So the rule for "is this gold or diamond" lives in many copies. If the rule ever needs to change, for example to accept another spelling or to handle null in a particular way, every copy has to be updated.

I'm routing all of these through a utility with priceTypeIsGold, priceTypeIsDiamond, isCard and isSouvenir. This is better than just sharing the constants, because the comparison itself is what needs to stay consistent. Here the call becomes ExhibitionsUtils.priceTypeIsGold(cost.type), which needs the import. Behaviour should match TextUtils.equals, including a null type, which is not gold. A test should check that gold entries still post GiftGold and that other types and null do not.